The detail screen's control wrapper does more than it should. When a related list finishes loading, the header text is rewritten to include the row count. That count-in-title behaviour is to be dropped: the header should keep the title it was given. The wrapper also exposes minimize and minimized-state methods to outside code. It should keep that state to itself. Only showing or hiding itself by row count should remain.

Right now `ControlController` stores `title`, `listControlView` and `titleView` as fields so that the listener's `onListLoaded` can reformat the header with `R.string.detail_list_title` and the count, but only when a list view and a non-empty title are present. It then sets visibility, `VISIBLE` when count > 0 and `GONE` otherwise. I'm removing the header rewrite, so `onListLoaded` only toggles visibility. Those three fields then have no reason to exist. `titleView` becomes a local in the constructor. The `title` and `listControlView` constructor parameters stay, because callers pass them and changing the signature would ripple out. The parameter may just go unused here, or be used elsewhere in the constructor; I need to check. I'm not trimming the signature because that is a wider change than this needs.

`minimize()` becomes private and `isMinimized()` goes away. Before that I need to confirm no caller outside this class uses either. The toggle path inside the class still reaches `minimize()` and `showState()`. The `StringUtils` and `R` imports may become unused once the header rewrite is gone, so I should check them. A test should load a list with a positive count and confirm the controller is visible and its header text is unchanged. It should also load with zero and confirm the controller is `GONE`.